Screens are opened through AppNavigator.startActivityByIndex with bare integers such as 23, 6, 14 or 36, and comments repeat those numbers. A reader cannot tell which screen a listener opens. Each navigation call and its comment should name its destination screen.

Today CoopMerItemClickListener handles a merchant tap by putting that merchant's siteID and siteName into a Bundle. It then calls AppNavigator.INSTANCE.startActivityByIndex(23, bundle), and its comment only says "Index 23 receives…". The same pattern runs through the other listeners: 6 for the web screen, 14 for login site selection, 36 for payment, 45 for merchant search, and so on. The number is the whole link between caller and screen. Nothing at the call site ties it to a destination, so a wrong index looks exactly like a right one.

I plan to give AppNavigator a named constant for each index and use those names everywhere. I'm not switching to explicit Intents, because that would change routing. Here 23 becomes the "login other" screen, which receives the merchant. The constant values must equal the old literals, so behaviour does not change. Where a (Bundle) null cast becomes unnecessary, that unused import can go. A test should check that each constant keeps its old value and still resolves to the same activity.